UserAuthenticationTypeActivity can't be opened by path through the app's ARouter navigation, unlike what other user-module screens need. It also no longer fits the surrounding code. Its finish observer's type doesn't match what LiveDataBus hands out, and it starts loading through getAuthType_2. It should be reachable by route, build cleanly, and load its authentication types as before.

Right now the activity carries no route registration, so anything that navigates by path to the user authentication-type screen has nothing to land on. I'm registering it under "/user/UserAuthenticationTypeActivity", matching the "/user/ClassName" pattern I'm applying across the other user-module activities. Declaring the route on the class is simpler than wiring up a hand-written lookup elsewhere. I still need to check that every caller uses exactly this string.

The other two edits are type and API alignment. finishAuthObserver is declared as Observer<Any>, but the LiveDataBus.on result it receives in createObserver probably produces Observer<Any?>, so I'm widening the declaration. initialize calls viewModel.getAuthType_2(), and I'm switching it to getAuthType(), as in the sibling method activity. I should confirm that getAuthType fills the same LiveData the adapter observes. onDestroy still unregisters the lateinit observer, so initialize has to run first. A test should open the route and check that the type list loads and that posting "AUTHFINISH" closes the screen.